The holder shared between the saved-images list and its delete action exposes the list's adapter through a field whose name, myRef, says nothing about what it holds. Readers of the delete click handler have to trace its setup to learn that it must be a SavedImagesAdapter. Rename it so the field states its purpose, keeping behaviour the same, and update every place that sets or reads it.

DialogAdapterHolder has two public Object fields, myRef and dialog. SavedActivity puts the new SavedImagesAdapter into myRef. DeleteFileClickListener casts myRef back to SavedImagesAdapter in both branches. On a successful delete it does this before rescanning the path and dropping the row. On a failed delete it does it to reach the activity for the "Error" toast. Since the field is typed Object, only the comments explain what myRef has to hold. I'm renaming it to adapter so the name carries that. I'm leaving the type as Object and changing no behaviour, so this stays a pure rename.

Every reader has to move with it. That means the field in DialogAdapterHolder and its class comment, the assignment in SavedActivity, and the two casts and class comment in the delete listener. The inline comment about the cast throwing should say "adapter" too. RatingPromptTask also uses a DialogAdapterHolder, but only its editor field, so it needs no change for this. I should still search for any other reader of myRef. A test only needs to show that deleting a saved file still removes its row, and that a failed delete still shows the toast.